The legacy trip screens, whose base class is the legacy TravelBaseActivity, ask the dependency container for the legacy trip list's hotel, air, car and train marker types when they start a new booking search. Nothing binds those types today, so those requests cannot reach the search screens. Opening a hotel, air, car or rail search from a legacy trip screen should land on the right search activity, as it already does from the current trip list.

The module binds the current TripListActivity's NewAirActivity, CarActivity and TrainActivity markers to AirSearchCriteriaActivity, CarV2SearchParamsActivity and RailSearchCriteriaActivity. The segment detail screens follow the same one-binding-per-kind pattern. The legacy TripListActivity has its own HotelActivity, AirActivity, CarActivity and TrainActivity marker types, and none of them is bound. So when legacy TravelBaseActivity asks for them, the lookup probably fails. I'll add four bindings, written with fully qualified names because the simple names clash with the current trip list's types already imported. Hotel goes to HotelSearchActivity and car to CarV2SearchParamsActivity. Air and rail go to the legacy package's own AirSearchCriteriaActivity and RailSearchCriteriaActivity, which are separate classes from the current ones.

A bound target has to implement the marker it stands for. So CarV2SearchParamsActivity and the air search activity also declare the legacy interfaces. The hotel and rail targets still need a look to confirm they implement the legacy markers. CarV2SearchParamsActivity's t2Scope lookup becomes lazy, probably so the scope is not read during construction. The legacy air activity also needs its factory registered. A test should resolve each of the four legacy markers and check that it returns the expected activity class.